When more than 10 search history entries are saved, the search box's autocomplete dropdown offers the first 10 ever saved, so recent searches disappear. It should offer the 10 most recent entries. The same cap appears on many search screens, and all of them should behave this way.

In FinishOrderFragment the history array has the oldest entries first. When it holds more than 10, the code copies the ten entries from index 0 into a new array, and that becomes the adapter's data. So once someone has searched more than ten times, every new keyword is stored but never suggested. Reversing the array or sorting it would also change the order of what is shown. I only need to start the copy at history.length - 10 and keep the order. Under the guard, history.length > 10, that offset is at least 1 and the copy stays in bounds. With ten or fewer entries the full-history adapter is still used. The comment that says "first 10" needs to say "last 10".

Many other fragments and activities have the same length > 10 block, each with its own array name. Each one needs the same fix, and I should grep for any others. A test should save more than ten entries and check that the adapter holds the last ten in their original order. It should also check that ten or fewer entries pass through unchanged.